The horizontal scroll view's accessibility scroll handling compares the incoming action against raw numbers, 4096 and 8192, and needs a comment to explain what they mean. Readers can't easily tell which actions are handled. Make the code self-explanatory by referring to the platform's named scroll-forward and scroll-backward actions, with no change in behavior.

In the accessibility action handler of FocusScrollView, the value `i` is checked against 4096 and 8192. Those are the integer values of the framework's forward and backward scroll actions. A comment carries that meaning today. The handler works out `z` from the view's and the configuration's layout direction. For backward or scroll-left it computes a new scrollX: in RTL layouts it adds the width, capped at `max`, and otherwise it subtracts the width, floored at 0. It returns false when scrollX doesn't change. Forward takes the other branch.

I'll use AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, which means adding that import. These constants have the same values as the literals, so behavior doesn't change. I'll cut the comment down to the RTL note, since the names now say which action is which. The scroll-left id check stays as it is. I'm not moving to AccessibilityAction objects because the comparison is on int action ids. Nothing else needs to change. A test should confirm that forward and backward still scroll in the right direction in both LTR and RTL, and that the handler returns false at the limits.